The rule list adapter in the fund auto transfer-in screen deletes a rule through two callback classes named `FundAutoTransferInClientManager$1` and `FundAutoTransferInClientManager$2`. These names say nothing about what the classes do, and they clash with how Java names nested classes. Sibling code is moving to named callbacks, including `AutoTransferInAuthCallback` and `AutoTransferOutAuthCallback`. This adapter should refer to the delete and auth callbacks by readable names too. The goal is that the delete flow reads clearly and stays consistent with the rest of the fund manager package.

Today `onDelete` returns early on an empty list or a null entry. Otherwise it takes the rule's `ruleId`, the manager instance and the activity's `passwordTokenCreator`. It builds a `FundAutoTransferInClientManager$1` from the manager, the activity and the rule id. That object goes, together with the application, the rule id and the token creator, into a `FundAutoTransferInClientManager$2`, which is handed to `PhoneCashierAuthUtil.auth`. The flow is fine. The issue is that the `$1`/`$2` names are opaque and look like compiler-generated nested classes, so they are awkward to import and read.

I'll refer to them by descriptive names: `AutoTransferInDeleteCallback` for the result handler and `AutoTransferInAuthCallback` for the password-check wrapper. I keep the constructor arguments and their order exactly as they are, so behaviour doesn't change. Only the imports, the two constructor calls and the Javadoc that names the callbacks need touching.

The catch is that the classes under the new names must exist in `com.alipay.mobile.fund.manager` with matching constructor signatures. Their creation is part of the wider rename, so I need to check it. There is also another `AutoTransferInAuthCallback` in the ui package. Its constructor takes different arguments and it implements `PhoneCashierAuthUtil.AuthCallback`. I have to import the manager one explicitly so the compiler doesn't resolve to the wrong class. A test should pin down that deleting an empty list or a null entry still does nothing. It should also check that a real entry reaches `PhoneCashierAuthUtil.auth` with the activity's token creator and the rule's id.